The bean field that holds the countdown length in seconds has a name that says nothing about its purpose. Only a trailing comment on the field explains it, and in the parser that fills it the value goes through a local variable called `from`, which suggests a start time rather than a duration. Anyone reading the countdown and progress-bar code in this view has to look up the bean to understand what is being multiplied by 1000. The field and the variable should get a descriptive name that matches the existing `intervalSeconds` and `maxShowCount`. Behaviour must not change.

The view uses the countdown field in several places. When it builds the layout, it sets the horizontal `ProgressBar` maximum to that value times 1000, but only if the value is greater than zero. It writes the raw value into `progressText` both when the layout is built and again when the countdown restarts. `startCountDown` only starts a `CountDownTimer` when the value is positive and `Aqsb3R5_translate` matches the expected layout mode. The timer runs for 1000 times the value, ticks every 50 ms, and each tick sets progress to the total milliseconds minus `millisUntilFinished`. Every one of these uses reads `bean.E30Abyn_translate`, a name that says nothing about its meaning.

The fix is a plain rename to `countdownSeconds`, which sits well next to `intervalSeconds` on the same bean. I could leave the field alone and add comments at each use, but a comment already exists on the field and still doesn't help at the use sites. I will also rename the parser's local `from` to `countdownSeconds`, since it is the only value assigned into this field. I'm leaving `Aqsb3R5_translate` and the other unclear names alone to keep this change narrow, even though the mode check sits right next to the renamed field.

This is not a behaviour change, so the edge cases stay as they are. A missing key still defaults to -1 through `optLong`, and the greater-than-zero guards still skip setting the maximum and starting the timer. The cast to int on the milliseconds is unchanged, and so is the text built around the raw seconds value. I have to update three places: the bean declaration, the parser assignment, and every reference in this view. After that I need a project-wide search for `E30Abyn_translate`, because any other reader would fail to compile. Anything that reads the field by name through reflection, or any serialisation keyed on the Java field name, would fail silently rather than at compile time, so that needs a check too.

A test should pin down the outcome. Parsing an ad JSON with a positive countdown should leave the same number in `countdownSeconds`. The view should then set the progress maximum to that number times 1000 and start the timer. A zero or missing countdown should leave the timer unstarted.